The profile region listener, like many other screens in the app, toggles views by passing bare integers to setVisibility: 8 to hide a view and 0 to show it. A comment has to explain what those numbers mean, and anyone reading or changing the code has to remember the mapping. I want every visibility change and check across the app to be written with Android's named visibility values. The show/hide behaviour on each screen must stay exactly as it is. Code that says what it means is easier to review, and it removes a small source of mistakes when fields are added or reordered.

RegionCheckedChangeListener's onCheckedChanged reads whether rbMyanmar is checked on the EditProfileActivity. If it is, the listener hides the passport label, the required marker and etPassport, clears etPassport's text, and shows the lbl_city5/lbl_city_required5 labels along with the NRC spinners, the slash and etNRCNo. Otherwise it does the opposite, except that the NRC fields are not cleared. All of this is written as setVisibility(8) and setVisibility(0), with one comment above the branch saying that 8 is GONE and 0 is VISIBLE.

Nothing here is broken. The problem is readability. A reader sees magic numbers and has to trust the comment. The comment covers only two of the three possible values, and it sits away from the calls it describes. The same pattern appears in NationalitySelectedListener, PointHistoryFragment, FaqSubAdapter, ProductDescriptionFragment, KnowledgeSharingDetailsActivity and ArrowToggleClickListener, including a getVisibility() == 0 comparison. So the cleanup has to cover all of them, or the codebase ends up mixing the two styles.

My approach is to replace each literal with View.GONE or View.VISIBLE. Those constants compile to the same ints, so behaviour is unchanged. In this file that means importing android.view.View. I'll also delete the explanatory comment, since the constants now say what it said. I considered a helper that takes a list of views and a boolean and sets them all together, because the two branches mirror each other so closely. I'm not doing it here. It would change the structure of the method, and the etPassport text clear only happens in one branch, so it doesn't fit neatly into a symmetric helper. It would also turn a mechanical, easily reviewed substitution into a refactor. The same reasoning applies to Kotlin-style isVisible extensions: the code is Java calling generated view lookups, and I want the smallest change that means the same thing.

Things to watch elsewhere. ArrowToggleClickListener already implements android.view.View.OnClickListener by its fully qualified name, so it needs the View import before the bare constant will resolve. In NationalitySelectedListener, i2 is a local later passed to setVisibility, and the comment describing it should say View.VISIBLE rather than 0. In FaqSubAdapter, the setImageResource(0) call stays as it is because that 0 is a resource id, not a visibility value. More generally I must not touch other zeros or eights that are unrelated to visibility. Each remaining file has to be checked for whether View is already imported; fragments that hold an mView field probably already import it. The getVisibility() == View.VISIBLE check in ArrowToggleClickListener is still an exact comparison, so a view set to INVISIBLE still falls into the else branch, which is what happens now.

No value changes, so behaviour can't drift unless I swap a GONE for a VISIBLE by mistake. That mistake is the real risk. I'll compare each branch to make sure that whatever was 8 becomes GONE and whatever was 0 becomes VISIBLE, and that the passport and NRC groups stay mutually exclusive.

For tests, a Robolectric or instrumented test on the edit-profile screen should check the rbMyanmar case: the passport views are GONE, etPassport is empty, and the NRC spinners and etNRCNo are VISIBLE. It should also check the reverse case with the other radio button. Similar visibility assertions would be worthwhile for the nationality spinner (code 1 versus 2) and the FAQ and terms toggles. These tests pin down current behaviour rather than anything new.